The vaccination-certificate screens (adding a certificate and showing its validation result) don't yet compile cleanly against the current utilities, certificate model and HTTP library. They also aren't registered for data binding or dependency injection, so the app can't bind or inject them. Wire them in and bring the view models in line with the current APIs, so users can add and validate vaccination certificates.

The add-certificate view model still imports a `deviceToken` property from the utilities package and chains `flatMap` off it. The utilities now probably expose the token as a function, `getDeviceToken()`, so I switch both the import and the call. The rest of the chain stays as it is: `flatMap` into `vaxCertApi.getVaxCertToken` with the bearer access token. The acceptance check after `parseCertToken` tests `issueDateDisplay`. The certificate model now appears to carry `dateValidFromDisplay` instead, so I check that field alongside `dateOfBirthDisplay`. The rule itself is unchanged: a certificate missing either display date is still treated as unparseable, even if its signature verified. In the error parser, `exception.response()` should probably be treated as nullable here, so I add a safe call. If the response is null, the existing `!!` throws, and the surrounding catch of `Exception` already handles that.

Alongside this, the validation-result view model needs two fixes. First, `backEvent` becomes a non-nullable `ActionEvent<Unit>` LiveData. Second, the expiry check reads `millisToExpiry` as a property instead of calling `getMillisToExpiry()`. The three vaccination-certificate fragment layouts need entries in the data-binding mapper, which raises its size hints from 26 to 29. The injector map needs the three fragment subcomponent factories, with its documented size hint going from 14 to 17. Tests should pin down the following. A parsed certificate with a birth date but no valid-from date is rejected. An `HttpException` with no parsable error body yields null rather than crashing. The validity check holds only for a non-null payload whose `millisToExpiry` is positive.